SdTable breaks on some inputs. When a table has vertically merged cells and the row above has an empty slot at the current logical column, building the logic rows fails. getColumn, and the layout-type check, can also fail or give wrong answers if columns or rows were never loaded beforehand. These should work no matter what order callers use.

In the logic-row building loop, a continuation cell looks up the previous row's entry at logicColIndex. The only check is that the index is within prevRow.getCells().size(). The slot itself can evidently be null, so the cast to SdLogicCell yields null and the span lookup on cell0 fails. I'm adding a null check to the same condition, so a missing slot takes the path for an index past the end. That path probably treats the cell as having no cell above, which is the most sensible fallback.

Two other places read fields directly and carry comments saying another method must run first. getColumn uses _columns.size(), and the layout-type code uses _rows.size(). If _columns or _rows is still null or unfilled, these fail or wrongly report an empty table. I'm going through getColumns() and getRows() instead, which presumably fill the fields on first use, and I'm updating the comments to match. I should confirm those getters really do fill the fields. Tests should cover three things: a merged table whose previous row has a null slot, getColumn called on a fresh table, and the layout check run before getRows.